The video thumbnail method uses local names that say little or mislead. The retriever is called `med`, and the app's external pictures folder is called `publicAppDictionary`, as if it were a dictionary and not a directory. The resolved path also goes through a throwaway variable. Across the Android sources we are cleaning up names like these so the code reads plainly. Behaviour must not change: same thumbnail file, same resolved URI, same errors.

The method opens a MediaMetadataRetriever on the given path and takes the sync frame closest to time zero. It releases the retriever, then writes the frame as a JPEG at quality 80 into the activity's external pictures directory under a random "image-" UUID name. It creates the directory first. On success it resolves with "file://" plus the absolute path. A null bitmap or a failed compress throws an IOException with the same "Error get video thumbnail" message. IOException and IllegalArgumentException are caught afterwards. None of this is wrong. The trouble is only the names: `med` hides what the object is, and `publicAppDictionary` misdescribes a directory.

I'll rename `med` to `retriever` and `publicAppDictionary` to `picturesDir`. I'll also inline `absolutePath` into the resolve call, since it is used once. I'm keeping this to pure renames and won't restructure anything, such as moving the release or the stream close into finally blocks. That would change behaviour on error paths and belongs in its own change. The same kind of renaming is happening alongside in other classes, for example `getmSplashBitMap` to `getSplashBitmap` and `setmImagePath` to `setImagePath`. Those change public method names, so their callers need checking, and a project-wide search should confirm nothing else still calls the old names.

These are only local variables here, so no other code depends on them. A test should confirm the resolved string still starts with "file://". It should also confirm the file lands in the pictures directory with an "image-" prefix and ".jpg" extension, and that an undecodable video still rejects.